The dialog click-listener interface and dialog builder are still used under opaque names: v.c_2, a method called a, and g_2. That makes listeners like the home-screen test button hard to read and easy to get wrong. Callers should use descriptive names for the listener, its callback and the builder.

This listener implements l.a.a.v.c_2 and overrides a(g_2 holder, View view). It ignores both arguments and always opens HomeTestActivity with is_pro set to true. The behaviour is fine, but none of the names say what anything is. The same interface is implemented across the codebase: the privacy refuse and agree listeners, the history and pro dialogs, the brightness setter, and an anonymous listener inside another HomeTestClickListener. So renaming it means touching every implementer at once. I am making it a nested ClickListener with an onClick(DialogBuilder, View) callback. That reads naturally next to the other dialog listener types, and the builder's own methods get real names too, such as dismiss and show.

In this file only the imports, the implemented interface and the override's signature change. The intent and the is_pro extra stay exactly as they are. The main thing to watch is that every other implementer and every builder call site switches in the same change, or compilation breaks. A test should check that clicking still launches HomeTestActivity with is_pro true.